The receive screen doesn't react properly when a transfer ends. When everything has arrived, the cancel button's label just changes to 完成 and the user has to leave by hand. When the transfer breaks off, nothing happens at all. The once-a-second progress refresh also keeps running after the screen is destroyed.

The screen should open the transfer-success page when everything is received, telling it whether any app was sent. It should open the transfer-error page when the transfer is interrupted. In both cases it should close itself.

Separately, the activity must build again against the updated base activity, event classes, Koin packages and file model.

Right now the activity overrides single-letter members of its base class. `q` reports the status-bar style, `u` returns the view model and `r` does the setup, and every view is reached through `n()`. The base class and its sibling activities now use `isStatusBarDark`, `getViewModel` (typed as `BaseViewModel`), `initView` and a `binding` property. So this screen has to follow the same names or it will not compile. The same applies elsewhere:
- `ActivityHelper.setup` becomes `setImmersive`.
- The close event now lives in the `events` package and is posted through `EventBus.getDefault()` instead of the old bus accessor.
- Koin's `viewModel` delegate moves to the androidx package.
- The selected-file total reads `fileLength` rather than `fileSize`.
- The leftover label is now the `rate` view in the layout.

The behavioural gap is at the end of a transfer. `finishedFlag` only swaps the `tvCancel` text to 完成, and the button still just calls `finish()`. There is no reaction to an interruption at all. I want completion to drive navigation. I'll observe `allSelected`, which the screen already uses to hide the `rate` view. When it becomes true, the observer sets the label, starts `TransSuccess` with an "apk" extra set to whether any entry in `FileSelectionStore.apps` has `sended`, and finishes. For failure, I'll observe `interruptedLive`, start `TransError` and finish.

That observer fires on any emission and does not check the value. So the view model probably must only post to it when a transfer really breaks. That needs a look.

The second observer on `allSelected` sits alongside the visibility observer rather than replacing it. Both fire on the same emission, which is fine because each only touches its own concern.

The progress updater is re-posted every 1000 ms from inside itself, and nothing removes it. After a configuration change or a normal close, it keeps writing to a dead binding and holds the activity. I'll call `removeCallbacks(progressUpdater)` in `onDestroy` before posting the close event.

The close event is still posted on every destroy, including rotations, and still carries the time in milliseconds. I'm not changing that here.

For the ten LiveData subscriptions, the inline lambdas each update one row. Five set `tvFileNum` text and five react to a category's done flag. The send screen is moving to a shared dispatcher observer that takes an index and a small handler per row. I'll use the same shape here so the two transfer screens read alike, rather than keeping one-off lambdas in one and dispatchers in the other. The done flags now show the row's done mark, per the comment, instead of disabling the checkbox. I'll check that each handler targets the right row, especially the app row, whose handler name doesn't follow the others.

Some edge cases stay as they are. The progress math still divides `selectedBytes` by `progressBytes`, and `init` and `initView` set the bar before the loop sums selected sizes into `progressBytes`. With both at zero the result is NaN, and `toInt` turns that into 0, so the first frame shows 0%. The label generator still uses integer math against a max of 100.

A test should pin down four things:
- Emitting true on `allSelected` starts `TransSuccess` with the right "apk" boolean and finishes the activity.
- An emission on `interruptedLive` starts `TransError` and finishes.
- After destroy, no further progress ticks run.
- Each progress-text LiveData updates its own row's count.